The payment code in the upgrade, personal-center, recharge and order-creation screens is hard to follow because its names don't say what things mean. Each screen has a boolean `isThisType` that really tracks whether it is waiting for a payment result. Order-creation parameters have misleading names, including a misspelled `chennel` that actually carries the pay type. Please rename these so that someone reading any one of the payment fragments can tell what each flag and argument is for. Behaviour must not change: the same requests go out with the same values, and results are shown exactly as before.

In UpgradeFragment, a selected pay type whose source type is `SelectPayTypeFragment.UPGRADE` sets `isThisType` to true. The fragment then calls `createOrder(payTypeEntity.getType(), "3")`. Later, a `PayStatusBus` event is handled only while that flag is true. The handler clears the flag and calls `showPayResult`. So the flag does not describe a "type" at all. It means this fragment started a payment and is waiting for its outcome, so status events meant for other screens are ignored. I'm renaming it `awaitingPayResult`. The same pattern appears in PersonalCenterFragment, RechargeFragment and CreateOrderFragment, so they all get the same name and read alike.

`createOrder(String chennel, String sourceType)` has a misspelled first parameter that carries `payTypeEntity.getType()`, the payment method. The second parameter gets literals like "3", "2" and "1" depending on which screen is paying. Calling it `sourceType` collides with `getSourceType()`, which holds the `SelectPayTypeFragment` constants and is a different concept. I'm naming them `payType` and `payScene`. I'm not touching the Retrofit service method signatures or the values passed through. The third and fifth arguments stay empty strings, and the fourth stays `infoEntity.getLevel()`.

Elsewhere, CreateOrderFragment's long `createOrder` parameter list gets clearer names: `goodsIdsNums`, `discountMoney` and `orderTotal`, plus `payScene`. Its local `PayResultBus` variable, which was called `payStatusBus`, becomes `payResultBus`. RechargeFragment's selected-item local becomes `selectedPayType`. Only the renamed parts of CreateOrderFragment's and RechargeFragment's `createOrder` methods need attention. PersonalCenterFragment keeps `pay_type` as its first parameter, so I'm leaving that one alone.

This is a pure rename, so the risk is missing a reference and breaking the build. I still need to check every remaining use of `isThisType` and the old parameter names in the bodies of these methods. A quick grep across the project should confirm nothing still refers to them. A test, if any, should pin down two things. First, each payment request goes out with the same arguments. Second, a `PayStatusBus` event triggers `showPayResult` only after that fragment started a payment, and only once.